Registration in the app never really uses a texted code. The code is shown in a dialog, and the register request sends a fixed "tokenId" that the server does not check. The server should text a real code and issue a token. Registration should succeed only with that code and token, and the tests must follow the same flow.

The user-area tests create accounts through registerOnServer. Today it puts a fixed smsPassword of "123456" and a literal smsTokenId of "tokenId" into the user.Register body. That only works while the server accepts any code. Once the replacement server checks the code and token issued by other.SmsSend, this helper will start failing to register anyone, and so will every test built on it. The fix is to follow the same steps the app now takes. First call other.SmsSend for the phone and read smsTokenId from the reply body. Then read the code the server "texted" from ReplacementServer.store().lastSmsCode(phone) and send both with user.Register.

I read the code from the store, not from the reply, because it is probably not in the SmsSend reply any more. The registration also needs a code that was texted to this exact phone. Hard-coding a value would hide a check that is broken.

ArticleTest's register helper needs the same treatment. The test should confirm that resultCode still reports success with the real code, while AccountJobsTest covers the refusal of a code the user makes up.